In the Rowsetscrs serialization code, the static _get and _put helpers call their Rowsetscrs instance "abc". The name says nothing about what the variable holds, so the read/write logic for the row count, dataset and per-row status values is harder to follow than it should be. Please give it a descriptive name in both methods. Behaviour and wire format must stay exactly the same, because this code reads and writes an RPC stream.

Both static methods work on a single Rowsetscrs instance named abc. In _get it is a freshly built object. The method reads an int row count and throws IOException for a negative value. For a non-zero count it fills ds from Dataset._get and fills rowStatus with that many ints. For zero it nulls both fields. In _put the same name is the parameter. The method writes 0 and returns when the object is null, rowStatus is null, or rowStatus is empty. Otherwise it writes the length, then the dataset, then each status int. None of that logic needs to change. The only problem is that abc obscures the fact that this is the row set being decoded or encoded.

I'll rename it to rowSet in both methods. That matches the class's role and the ds/rowStatus fields. I'll do a straight rename rather than restructure anything, for example dropping the redundant else after return in _put. Tidying control flow would widen the review surface on protocol code for no gain. _put's parameter name is not part of its signature for callers, so no call sites should need edits, though a quick search for other uses does no harm. Any existing round-trip test should still pass unchanged. Useful cases to pin down are zero rows producing null ds and rowStatus, a negative count raising IOException, and a null or empty row set writing a single 0.